The promotion item view in the cart, MyLinearLayout, never has its child views. When it is inflated from XML, the fields for the promo tag, promo name, status, product gallery ViewPager and gallery point row are all null. The cart screen cannot fill in promotion blocks and can crash when it touches them. The cart activity also has to reach these child views from another package. I want the fields to point at the real inflated children once the layout is built, and to be usable from outside the view.

Right now both constructors call findViewById for the five promo child views: the tag, name and state TextViews, the ViewPager and the point LinearLayout. In the single-argument constructor the view has no children yet, so every lookup returns null. The constructor taking AttributeSet is the one LayoutInflater uses. It also does the lookups straight after super(), and inflation only attaches the XML children later. So for an inflated MyLinearLayout every field ends up null.

The proper hook is onFinishInflate. The framework calls it once all children from the XML have been added. I'll drop the lookups from both constructors and do them there, after calling super.onFinishInflate(). I could instead ask callers to look the children up themselves after inflating, but that spreads the id knowledge around, and holding those ids is what this class is for. A view built in code through the one-argument constructor won't get onFinishInflate, so its fields stay null. That is the same as today, so nothing gets worse. HDCartActivity lives in com.mivilor.hd.cart and imports this view, so the fields need to be public. Package-private access won't reach them.

A test should inflate the promo item layout and check that all five fields are non-null and match the views under their ids. HDCartActivity's promotion code should probably be checked too, to confirm it reads these fields only on inflated instances.